The image loading code, and a few related classes, are cluttered with static-analysis warnings about redundant code. Fully qualified type names are used where a short name would do, values are cast to the type they already have, and strings are converted to strings again. The logic is fine, but the noise hides real warnings and makes the code harder to read. I want these spots tidied so the code reads plainly and the warnings go away. Image scaling, placeholder sizing and HTTP fetching must behave exactly as they do now.

In ImageLoader the same sizing logic appears in two places: the direct path that already has a bitmap, and the photo-loading path that runs later through `photoToLoad`. Both fetch `android.view.ViewGroup.LayoutParams` by its fully qualified name. When the bitmap is narrower or wider than `screenWidth`, both compute a scale as `(double) (screenWidth * 1.0 / bitmap.getWidth())` and set `params.height` from it. The fallback branches, which show the `R.drawable.logo` placeholder at 110 dip, spell out the same qualified name. The download path also casts `AndroidHttpClient.newInstance("Android")` to `AndroidHttpClient`.

None of this is wrong. It is just noisy. Multiplying by `1.0` already makes the division a double, so the outer `(double)` cast does nothing. `newInstance` already returns an `AndroidHttpClient`, so that cast does nothing either. The long package prefix on `ViewGroup.LayoutParams` only makes the lines longer. I am removing each of these without touching the arithmetic or the control flow. I am keeping the `* 1.0`, because it is the thing that forces floating-point division. I am not merging the `<` and `>` branches, even though their bodies are identical. That would be a structural change, not a cleanup, and I want this change easy to check by eye.

Using the short `ViewGroup` name means `android.view.ViewGroup` has to be imported in ImageLoader. I still need to check whether it already is, and add the import if it is not. If a different `ViewGroup` were somehow imported, it would clash, so I'll confirm which one the import brings in.

The same kind of noise shows up elsewhere, so I'm cleaning it in the same pass:
- ImageLoaderBackground has the identical `AndroidHttpClient` cast.
- LoadService, GagLoader and GagActivity call `.toString()` on `getAttributeByName("src")`, which probably already returns a String.
- GagActivity also calls `toString()` on `getClass().getName()` and uses a fully qualified `ActionBar` constant.
- GoOfflineActivity wraps `String.valueOf` in a throwaway `StringBuilder`.
- GagLoader declares `responsePost` as null and then assigns it on the next line.

In the `src` cases, a missing attribute means the value is null. Today that fails at `toString()`; afterwards it would fail at the next `contains` call instead. The failure mode is essentially unchanged.

No test should need to change, because behavior is identical. What is worth checking is that the computed image heights stay the same for bitmaps narrower than, wider than, and equal to the screen width. The placeholder should still come out at 110 dip, and the project should compile with the new import in place.